SoundTest depends on another test class for starting the game. It borrows the nested Game harness from ControlsTest and keeps its own reflection helper to reach private fields. Meanwhile a shared Host harness already builds BDTC under Robolectric. The game's tests should rest on that one harness, not on a harness nested in a sibling test or on per-test reflection code, so that starting the game, reading private fields and entering a cave all behave the same everywhere. The music and sound-effect checks in SoundTest should stay as they are.

Right now SoundTest builds the game through ControlsTest.Game. That constructor starts BDTC, turns off the intro story and hints, runs a caller's Runnable to set options, fakes an 800×480 canvas and waits for the main menu. The test then calls game.toCave() to enter a cave. To check that the uncover sound played, it uses a private field(...) helper built on java.lang.reflect.Field. With that helper it walks from game.controller to soundManager and on to soundPool. This ties a sound test to a controls test's internals and leaves one more copy of reflection code in the tree.

ControlsTest is being cut down, and its Game class goes away. The shared Host is gaining the same abilities. Host.start(before, width, height) runs before first, so options hold from the logos on. With a width of 0 or more it gives the worker a canvas. Caves need that canvas, because Logic counts frames in doDraw, which runs only with a canvas. So SoundTest should call Host.start with 800 by 480 and set music and sfx inside the Runnable. I also call Host.quiet() there, probably to keep the per-state printing out of this test, though I should check what it does. Field access becomes Host.get(Host.read("soundManager"), "soundPool"). Entering the cave becomes Host.toCave(0, Options.getInstance().getDifficulty()), so it uses cave 0 at the difficulty already set.

For teardown, game.stop() becomes host.close(), which throws InterruptedException, so tearDown has to declare it. The host may be null if start never ran, and the guard for that stays. I still need to check that Host.start sets the intro-story and hints options the old Game did. Otherwise a story screen or hint could block the way to the cave.

The two tests must assert exactly what they did before. With music on and sfx off, the menu music plays once. On entering the cave the menu music stops, caveSets[0]'s music plays, and uncover is not heard. With sfx on and music off, uncover plays and no MediaPlayer is ever created. If these still pass on the new harness, the move is faithful.